The demo activity today shows a cloud session, prints its events and forwards keys and touches to it. It does nothing with messages that the web app sends to the native side. Anyone learning the SDK from the demo has no example of receiving a web app message and answering it. The demo should take messages addressed to its own package, "Demo", print them, and send back a reply. It should stop handling them once the activity is gone.

DemoActivity implements only ApexCloudEventListener. In onCreate it sets the doc, the cloud view and the listener, then starts the session. In onDestroy it destroys the session. No message handler is registered anywhere, so a web app request such as "Demo.hello" reaches no one in the demo. The SDK already has a way to receive these through ApexMessageController and ApexMessageHandler. The demo just never uses it.

I plan to have the activity also implement ApexMessageHandler and register itself for the "Demo" package in onCreate, before start, so no early message is missed. In notifyWebAppMessage it prints the package, the method and the data, and replies with a small JSON answer through replyMessage. It returns true because it handles every Demo message. I considered using a separate handler object, but the activity already plays the listener role, so keeping one pattern makes the example easier to read.

The edge case is lifetime. The controller is a singleton, so the handler has to be removed in onDestroy. Otherwise the controller keeps a destroyed activity and still sends it messages. I remove it before session.destroy. Nothing else in the demo needs to change. The existing controller behaviour probably already covers dispatch: handlers get messages by package, a handler's reply goes out to the server, and a removed handler gets nothing more. A test should pin exactly that down.